The paging sources for customers, cash-box records, shift history and user coupons all do the same error logging, but each one calls the logger and ID generator its own way. They reach through `NetLogger.logger` for `callStackText` and `writeLog`, and for fallback transaction IDs they call `IdGenerator.generate()`, `next()` or `nextId()` depending on the file. This inconsistency makes the code harder to read and keeps callers tied to details they shouldn't depend on. The wanted outcome is that every paging source uses one uniform entry point for logging and one for ID generation, with logged content unchanged.

Right now this paging source captures a stack text once per load with `NetLogger.logger.callStackText()` before switching to `Dispatchers.IO`. It then writes `apiError` entries through `NetLogger.logger.writeLog`: phase 0 when `NetworkUtils.isConnected()` is false, phase 1 in the catch path after converting via `ApiException.Companion.fromThrowable`, and phase 2 when a completed call returns a non-zero code. It also writes `Exception` entries for stale 401s seen during the token grace period. When no xid is available it falls back to `IdGenerator.generate()`. The sibling sources do the same thing but use `IdGenerator.next()` and `IdGenerator.nextId()`, and the cash-box source calls `ApiException.from(e)`.

The problem isn't in the behaviour. It's that the call surface has drifted. Every caller reaches into `NetLogger`'s `logger` property, and the ID fallback goes through three differently named functions. I want callers to talk to `NetLogger` directly, call `callStackText` and `writeLog` on it, and use a single `IdGenerator.newId()`. The cash-box source should also switch to `ApiException.fromThrowable` to match the others. I'm probably adding or renaming members on `NetLogger` and `IdGenerator`, so those objects need a look to confirm the new members exist and delegate to what `logger` did before, with the same `ignore` parameter semantics.

Another option is to leave the `.logger` accessor in place and only unify the ID names. I'd rather not. Keeping half the indirection leaves every call site still coupled to how the logger is held. It's also cheaper to make one mechanical sweep across all paging sources now than to do two partial ones.

In this file the edits are purely call-site substitutions. The log keys, the phase numbers, the `ignore = true` flags, the Chinese messages, and the order of the xid fallback (`tid` first, then a new ID; `response.xid` first, then a new ID) all have to stay exactly as they are. Stack capture also has to stay before the dispatcher switch so entries still show the caller's stack and not the IO worker's. Call-site edits can't fix any project-wide dependence on the old `generate`/`next`/`nextId` names, so other modules still need a search for them. Some files log under a `stackTrack` key in the 401 branches. I'm not touching that in this change.

For tests, the fallback xid should be non-null and produced by `newId` when the server returns none. The phase 0, 1 and 2 entries should carry the same maps as before. The stack text passed to `writeLog` should be the one captured before `withContext`. A compile of all paging sources is the main guard that no old accessor remains.